Several composable lambdas in this wrapper class have a broken "nothing to recompose" branch. Where the code should tell the active composer to skip, it instead calls R() on a qualified name, com.tornevia.android.bookbox, that is not an object. That call probably does not resolve, so the class may not build. If it does resolve, the composer is still never told to skip. The skip branches should act on the composer the lambda was given, so that skipped recompositions leave the composition state balanced and the screens using these lambdas keep working.

Each lambda in this class checks a condition first. When the check passes, it renders content: icon buttons, the video detail content, a scan-related control, and other pieces, calling composer.p(false) or composer.p(true) around groups as needed. When the check fails, the else branch is supposed to let the composer skip the work. Right now every one of those else branches calls com.tornevia.android.bookbox.R(). That is a package-style qualified name followed by a call, not a method call on a receiver. The lambda's own composer is in scope and is used in the rendering branch, but the skip branch never touches it.

I count twelve such branches, all with the same shape: the else holds the single bad call and is followed by return unitValue2. The fix is the same in each. The call has to go to the composer the lambda receives, so each branch becomes composer.R(). That keeps the skip on the same object that the rendering path already uses for p(...) and passes into IconButton.render and VideoDetailContent.render.

I could instead add a shared static helper that takes the composer, or build some class that the qualified name resolves to. Both add indirection for a one-token fix, and the rest of this file already calls methods directly on composer. A direct call keeps the skip branch consistent with the rendering branch. It also avoids a global that would have no idea which composer is active.

Nothing else in these lambdas needs to change. The conditions, the p(...) balancing in the rendering branches, the flag arithmetic such as intValue << 3 & 0x70 | 0x186, and the returned unit value all stay as they are. One branch contains a comment about a column being left unbalanced. That concerns the rendering path and is not something I'm addressing here. I should search the rest of the project for the same com.tornevia.android.bookbox.R() pattern, because it probably appears in sibling wrapper classes too. Those files would need the same treatment, though this change covers only this class.

One thing to check is that R() on the composer type really is the skip operation and takes no arguments. The signature used elsewhere in the project needs a look before relying on it. Another is that the variable is named composer in every lambda. The shown branches all use composer in their rendering code, so the name is consistent within each one.

First, the class must compile. Beyond that, a test should pin down that when a lambda's guard fails, the composer it was given receives exactly one R() call and no rendering calls. When the guard passes, R() should not be called, and the rendering path should run as before. A fake or mocked composer that records calls, run through two or three of the distinct lambdas, should cover that. For example, use the IconButton one, the VideoDetailContent one and the scan-state one.